The puzzle's tile image table is a class named g0_2 with a field f0, and it lives in the androidx.lifecycle package, where it has no business being. Its name says nothing about what it holds. It should sit with the other tile code under a readable name so that the board, the model and the tests say plainly what they use.

Right now Tile.randomize, BoardModel's random colour pick, and the test helpers PuzzleBoard and PuzzleBoardTest all reach into androidx.lifecycle.g0_2.f0 for drawable ids. The array holds seven entries, starting with heart, cupcake, macaroon and ending with bear2. Its own doc comment already says it is the puzzle's tile images. Randomize picks from the first Tile.COLOR_COUNT of them, which is 5. Parking app code inside a library's package is confusing, and the bare names hide the meaning. I'll move the class into the tiles package beside Tile and name it TileImages, with the array called IMAGES. I'll keep the contents and order exactly as they are, because the tests index it directly. Index 4 is butterfly, and the tests use it as the 'x' colour and as the ice cream's target.

Every user has to follow the move. Tile still needs its import removed but gets no new one, since it is in the same package. BoardModel, PuzzleBoard and this test need the old import swapped for tiles.TileImages and their references updated. The comments that mention g0_2.f0 also change, including the COLOR_COUNT bound note in BoardModel. I'll also search the project for any other g0_2 users. The existing tests that paint boards and explode same-colour tiles should pass unchanged, which shows the order was preserved.